The wallet screen no longer fits the shared code it depends on. The base activity now lives in the home UI package, the account view model exposes its events differently, and rupee formatting has changed shape. The wallet screen should build and work like the other screens: injected by Hilt, reacting to account events, and showing the balance in rupees with two decimals.

WalletActivity currently extends `BaseActivity<ActivityDepositBinding>` with a bare `@AndroidEntryPoint`. It collects `viewModel.accountEventChannel.receiveAsFlow()` inside `repeatOnLifecycle(CREATED)` and formats the balance with a free function, `formatByNumberDecimalRupee(balance.balance)`. HomeActivity, WalletTxnLogActivity and MediaSliderActivity now name their base class in the annotation and extend the generated `Hilt_…<Binding>`. RechargeDialog collects `viewModel.accountEvent`. Formatting is now a `Double` extension. I'll do the same here: import `BaseActivity` from `app.taltavan.ui.home`, annotate with `@AndroidEntryPoint(BaseActivity::class)`, and extend `Hilt_WalletActivity<ActivityDepositBinding>`. The generated class must carry the binding type because BaseActivity is generic.

I'll collect `viewModel.accountEvent` directly with the same `WalletEventCollector`. The existing comment says each channel event reaches one collector once and is never replayed. That is probably still true, but it needs a check against how `accountEvent` is backed. The `receiveAsFlow` import will probably become unused. `setBalance` becomes `balance.balance.formatByNumberDecimalRupee()`. A test should pin that 1500.5 displays as "₹1,500.50", and that an event sent while the activity is stopped still reaches the collector.